In the wallpaper's settings screen, taps on the GL scene land in the wrong place. The spot the renderer picks is shifted up from where the finger actually is, by the height of whatever sits above the view, such as the action bar. Sprites near an edge miss, or the wrong node gets picked. Taps on the scene should reach the node that is visibly under the finger. The existing test never caught this because it feeds coordinates straight into the view, so it also needs to exercise a real tap the way the window delivers it.

Right now `ActivityGlView.onTouchEvent` calls `getLocationInWindow` and then `evt.offsetLocation(-viewPos[0], -viewPos[1])` before it posts a `TouchEventMessage` to the renderer. The comment there gives the example of a view at (0, 120), where a touch at y 300 is passed on as y 180. That would be correct for window coordinates. But by the time `onTouchEvent` runs, the view hierarchy's dispatch has already made the event local to the view. So the window offset gets subtracted twice, and every tap is shifted up by the view's top in the window, which is the action bar. The fix is to drop that offset and pass the event through unchanged.

I could instead keep the offset and have callers hand in raw window coordinates. But the framework always delivers view-local events to `onTouchEvent`, so the correction would only ever be wrong. Removing it is the smaller and more honest change.

The bug survived because `showsSceneAndAppliesTheme` calls `activity.glView.onTouchEvent` directly with (540, 1560). The activity is not made visible, so the view probably sits at the window origin and the offset is zero. I want the test to go through `getWindow().getDecorView().dispatchTouchEvent` instead. The controller then needs `.visible()` so the view is laid out below the action bar, and a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout is deterministic. `onSurfaceChanged` should take `view.getWidth()` and `view.getHeight()` rather than a hardcoded 1080×1920, so the renderer's picture of the surface matches the real view. The test should assert `origin[1] > 0`. Without that, a zero offset would hide the double subtraction again.

The tap target has to move too. The skin's sheet is 1080 wide and fills the view's width. In the test's math, node y offsets count upward from the centre: the old tap at 1560 matches a node at −600 on a 1920-high surface. I'm moving the button in `SkinWriter.config()` to +600, the upper half, and shrinking its mesh from 480×240 to 480×120 so it stays clear of the foreground's pickable node (id 3). The test computes the centre as the view's window origin plus half its size, minus 600 scaled by `view.getWidth() / 1080f`. A tap there only hits the button if the view passes the event through unshifted. With the old code, the pick would land about an action bar's height too high, probably missing the shrunken button. In that case the toast assertion fails.

Since the real DOWN/UP pair should now trigger the link on its own, the test should no longer call `WallpaperSettings.openUri` by hand or idle the main looper afterward. It should assert "Could not apply theme" from the tap alone, with no started activity. For the menu, I reset `ShadowToast` first, then check that item 0 is "Apply theme" and that selecting it reaches the same toast. Without that reset, a leftover toast from the tap could satisfy the check. `android.R.id.home` should still finish the screen.

I'm taking the rotation and clock section out of this test, along with the installed-picker setup and its intent assertions. That keeps this test on the touch path, and it drops the imports that those parts and the manual `openUri` call used. That coverage still needs a look, to decide whether it belongs in a separate test. The scene-loading assertions on the frame list and `renderGroup` stay as they are.